Every AsyncTask that calls the server keeps the HTTP status in a field named responseCodeFilterData. This includes the comment loading and comment posting tasks in the articles screen, login, registration, knowledge sharing, feedback, HSN codes and others. The name looks copied from some filter-data request. It suggests the value is something specific to filtering, when it is really just the response status of that task's own request. That misleads anyone reading or changing these tasks. The field should carry a name that says what it holds, consistently across all the tasks. Behaviour must stay exactly as it is.

In GetArticleComments and PostComment, doInBackground parses result[0] into responseCodeFilterData. It treats 200 with a non-null body as the point at which to read the JSON. GetArticleComments reads "rows" and PostComment reads "Value" and the rest. Any exception is caught. In GetArticleComments the catch sets the field back to 0. onPostExecute then touches the UI only when the field equals 200. The field is a plain response status, but its name hints at filtering. Neither task filters anything, so the name is misleading. The same field and name recur in KS, LoginFragment, RegisterFragment, RegistrationAssistanceFrgament, QueryFeedbackFragment, HSNCodeAccountingFragment and probably more.

I am renaming it to responseCode everywhere, because that is what it holds. I considered pulling the field and the parse-and-check into a shared base task. The tasks differ in their extra state, though: success, commentPosted, loginSucceeded and errorMessage. They also differ in whether onPostExecute checks isAdded(). A shared base class would be a larger behavioural surface than this cleanup warrants. A plain rename keeps every comparison, every reset to 0 and every branch identical. Keeping the literal 200 rather than switching to a named HTTP constant is deliberate for the same reason: I want this to be purely a naming change.

Edge cases do not shift. Each field is declared inside its own inner AsyncTask class, so a rename in one task cannot collide with another. I still need to make sure no outer fragment field or local variable called responseCode exists that the new name would shadow or clash with. Some declarations are private and some package-private, and I keep each visibility as it is. The comments that describe failure leaving the code at 0 stay accurate without editing, since they never name the field.

Other files have to change with this one. Every task that declares responseCodeFilterData must be updated in the same pass. I will then search the project for any remaining occurrence, including logs or string concatenations, so that nothing still refers to the old name. No test can observe a private field name. The useful check is behavioural. A 200 response with a valid body still updates commentCountText and the list. A non-200 or unparsable code leaves the screen unchanged. A successful post still triggers a full reload. The project must compile cleanly with no leftover references.